Robolectric tests that need the app's home page each repeat the same setup. They mark the welcome guide as already seen, launch the app, press the guide's skip button and wait for the title bar's menu button. Tests that need a logged-in user have no shared way to get there through the menu's login row. Upcoming tests will cover logged-in behaviour, so the shared test base should offer both steps: reach the home page, and log in with a mobile number and password through the UI, waiting until the login has fully settled.

The base class already has launchApp, which runs the pre-login activity and builds FragmentMainActivity from the intent it starts next. Every home-page test in StartTest then does the same three things. It stores "nofirst" as "true" under the "WelcomeFragment" prefs with PrefsUtil, clicks skipButton on the ViewPager's first child, and in one test waits until title_bar_menu_btn is shown. The other test skips that wait. I want one helper, launchHome, that does all of this, so both tests start from the same settled state. It always includes the wait, because clicking the menu button before it is visible would make the tests flaky. StartTest then drops its own PrefsUtil and ViewPager boilerplate and its unused LoginFragment import, and calls launchHome.

Logging in needs a second helper, logIn(main, mobile, password). It should act like a user. It clicks loginRow, waits until the userName field exists and is shown, fills userName and password, and clicks loginButton. Setting prefs or calling the login code directly would skip the flow the tests are meant to check.

The hard part is knowing when login has finished. ApplicationController.getInstance().isLoggedIn() probably turns true before the follow-up resume fetch completes, and that fetch probably runs behind a progress dialog. So I also wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog really appears during login. If none does, getLatestDialog could return null and the check would throw, so that needs a check against the login code. Waiting on userName also guards against the field not existing yet.

No new production code is needed; the change is to test support. The two existing StartTest cases should keep passing unchanged on launchHome. The next tests should use logIn against the replacement backend and confirm that the menu label no longer asks the user to log in.